The view binding class for the trace screen keeps its back-button view in a field named after a raw numeric resource ID. Nobody can tell from that name which view it holds, so the binding code is hard to read and maintain. The field should have a descriptive name that says it is the common back button. Behaviour must stay exactly the same.

Right now TraceActivity_ViewBinding looks up the R.id.common_back view, casts it into target.commonBack, and keeps a reference in a private field called view2131297104. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field so the view no longer holds the target. The trouble is just the name: a bare number says nothing about which view it is. Anyone reading the unbind code has to rely on the comment above it or trace it back to the constructor to see that it is the back button.

I'll rename the field to viewCommonBack, so it matches the common_back id and the commonBack target field. Then I'll update the three places that use it: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. The field is private, so probably nothing outside this class needs to change. Nothing about the logic changes. A quick check should confirm that the back click still fires onViewClicked and that unbind still detaches the listener.